The photo tips bottom sheet in the manual add flow configures the shared bottom sheet fragment through property assignments that the fragment's API no longer supports in that form. The sheet should build again and keep its current look and behaviour: every display option on, fully expanded, drag off, and dismissals kept in step with the sheet's showing state.

Right now CreateManualAddPhotoTipsBottomSheet sets displayOptions, fullyExpandOnShow, onDismissInterface and onViewCreatedListener on NutracheckBottomSheetFragment with Kotlin property syntax, but already calls setEnableDrag(false) as a method. The fragment now probably exposes these as plain Java-style setters with no matching getters. Kotlin only turns a getter/setter pair into a property, so these assignments stop resolving. I'll call setDisplayOptions, setFullyExpandOnShow, setOnDismissInterface and setOnViewCreatedListener directly, matching the existing setEnableDrag call. Adding getters to the fragment just to keep the property syntax would enlarge its API for no gain.

The values stay exactly the same. The sheet uses EnumSet.allOf the display options and expands fully. Its dismiss callback still goes through hide(), so dismissals the fragment raises itself keep showing in sync, and the view-created callback still calls configureView. BottomSheetDialogProvider needs the same switch, and any other callers using property syntax probably do too. A test should check that a dismissal from the fragment clears the showing state and that configureView runs once the view is created.